Our view extensions have several names for the same job. Debounced clicks go through three differently named helpers depending on the screen, and enabling a button goes through several near-duplicates too. The internal transaction summary screen still uses the older debounce and enable helpers and has a duplicated import. The set of differing names makes the screens harder to read, review and change together. Every screen in the transfer and payment flows should use one agreed helper per job. Behaviour must not change: taps stay debounced, and buttons enable and disable under the same conditions as before.

In the internal transaction summary fragment, every click goes through setDebounceClickListener. That covers the optional dialog's confirm and cancel buttons, the reason field and reason selector, the submit button, and the buttons of the reason picker dialog. The picker's select button is toggled with setViewEnabled. It starts enabled only when currentSearch is not empty, and it becomes enabled once a radio item is confirmed. The file also imports navigateSafely twice. Other fragments already use setOnDebouncedClickListener and setEnabledSelected, while some still use setSafeClick, setEnabledIf or setVisibleIf. So the codebase has drifted into several spellings of the same few ideas.

The aim is consistency, not new behaviour. I am settling on setOnDebouncedClickListener for debounced taps and setEnabledSelected for enable toggles. Both are already imported and used elsewhere, so this converges on names the team uses already. For visibility I am keeping setVisible over setVisibleIf, since this file already calls setVisible. I could add a typealias or leave the old helpers as thin wrappers that forward to the new ones. That would leave the same ambiguity in place and make it easy for the old names to come back. Changing each call site directly is mechanical and keeps each fragment readable with one vocabulary.

Before I swap anything I need to check that the pairs really behave the same. setEnabledSelected has to enable and disable btnSelectCardItems under exactly the conditions setViewEnabled did: the currentSearch.isNotEmpty() start state and the enable after onStringConfirmed. If it also changes the selected state, the button's styling could shift, so I want to look at its body and the drawable state list. setOnDebouncedClickListener should probably use the same debounce window as setDebounceClickListener. If the window differs, repeat taps on btnSubmitInternalTransactionSummery would be filtered differently and could double-submit or feel sluggish. The empty cancel handler in the first optional dialog should stay a no-op.

The duplicated navigateSafely import is harmless to the compiler. It is noise, though, and the same duplicate shows up in the SATNA plus pre-pay fragment, so I am dropping the extra line in both. I am leaving setButtonEnabled and the other imports in this file alone. They belong to separate concerns and are outside this pass.

The same rename has to reach the other fragments. These include the SATNA plus pre-pay screen (setEnabledIf and setVisibleIf), the submit report wage screen (setDebounceClickListener), the bill auto payment screen (setSafeClick) and any others still using the old names. The report wage screen also switches from setToolbarTitle to setToolbar, so the base class needs a look to confirm that method exists with the same parameters. Once no callers remain, the old extension definitions can probably be deleted so the names cannot creep back. I will do that only after a project-wide search confirms they are unused.

The compiler catches most mistakes in a change like this, so the tests should pin down behaviour. A UI test should tap the submit button twice in quick succession and assert that submitTransaction runs once. Another should open the reason picker with an empty search and assert that the select button is disabled. It should then pick a reason and assert that the button becomes enabled, and that confirming sets the reason text and dismisses the dialog. The optional dialogs should still dismiss on confirm, and on cancel wherever cancel dismisses.